The feed ad loader has leftover clutter. It looks up a three-image container view that nothing ever uses, which keeps an import alive only for that lookup. A video callback also has an unclear parameter name. I want this tidied so the binding code is easier to read and maintain, with no change in behaviour.

In the view setup, before `unifiedAd.loadData(1)`, I read several views from `contentView`: the poster image, the ad container, the info container, and a local `threeImageContainer` from `R.id.native_3img_ad_container`. The first three are kept for `onADLoaded` to bind into. The local is never read again in this method, and it is the only reason `android.widget.LinearLayout` is imported. I'll drop the lookup and the import together. Before I do, I want to confirm that no other method in the class needs that view. The layout resource itself probably stays, since other code may still use it.

The media listener's `onVideoLoaded(int i)` ignores its argument. It only reports "onVideoLoad". Renaming the parameter to `videoDuration` documents what the SDK passes without changing the override signature. There is nothing to test beyond checking that the class compiles and that feed ads still bind and report events as before.